The game-sheet list fragment still shows its toasts through the app's old toast helper, while the rest of the codebase is moving to the shared library's `ToastUtils` and its `showToast` method. The fragment should use the shared toast utility like its neighbours. It should also create its adapter with an empty, non-null data list, so the adapter never starts out holding a null collection.

Right now `GameSheetFragment` imports `com.gm88.game.utils.ToastUtils` and calls `ToastUtils.show("游戏单不存在")` when a deleted sheet is tapped. The sibling screens, `GameSheetDetailActivity` and `MineGameSheetActivity`, are switching to `com.jalravex.utils.ToastUtils.showToast`. The app's own `ToastUtils` is also losing its calls back into the old helper, so I'm swapping the import and the call here the same way. That keeps one toast path and one method name across the game-sheet code. I'm keeping the message text and the early return for deleted sheets as they are.

`createAdapter` builds `GameSheetAdapter` once, guarded by `adapter == null`, and it currently passes `null` as the initial data. `GameSheetDetailActivity` is moving from `addData` to `setData`, which suggests the adapters may now touch their backing list directly. A null list could then throw on the first add, set or size call. So I'm passing a fresh `ArrayList<GameSheet>` instead, which needs the `java.util.ArrayList` import. Because the adapter is built once and reused, the empty list is created only once and the click listener stays in place.

A check should confirm that the list renders empty before the first page loads and fills correctly after it. It should also confirm that tapping a deleted sheet still shows the toast and does not navigate.